Deleting a work experience from the list on the experience page currently opens an "Are you sure?" dialog with YES/NO buttons. A second tap is needed before anything happens. Tapping the delete icon on a row should now delete that experience right away and update the list. Deleting becomes a single action, the same as the other quick actions in this flow.

Right now the delete click listener in ExperienceAdapter builds an AlertDialog with the message "Are you sure?". Only its positive button calls fragment.getDeleteRequestToServer(e.getID(), position), and both buttons dismiss the dialog. I want the icon's click handler to call getDeleteRequestToServer directly with the same id and position. I don't want to keep the dialog behind a flag. The wanted behaviour is a plain one-tap delete, and a toggle would only keep dead code around. Once the dialog is gone, the AlertDialog and DialogInterface imports are unused and should go. The class comment should also drop "asks first". The fragment still owns the server call and the list refresh, so the adapter stays thin.

The WorkPreferencesTest delete flow currently clicks the positive button through ShadowAlertDialog. That step has to go, along with its import. The test should pin down that one performClick on img_delete, followed by idle(), leaves a single experience whose title is "Night Guard". A missed tap now deletes without recovery. I accept that as the requested behaviour.